The scene detail web screen has several rough edges. Tapping a mailto link crashes the app on devices with no mail app installed. The progress bar disappears after the first page finishes and never comes back when later pages load. When the scene data request starts, no loading indicator appears. The WebView also accepts HTTP subresources inside HTTPS pages, and we want it to refuse them. Users should get a screen that doesn't crash and that shows loading feedback whenever something is loading.

Right now the WebViewClient's shouldOverrideUrlLoading handles "mailto:" URLs by calling startActivity with an ACTION_VIEW intent directly. If nothing can handle that intent, the call throws ActivityNotFoundException and the activity crashes. I'll wrap the call so the exception is caught and logged with a warning under TAG. It still returns true, so the WebView doesn't try to navigate to the mailto URL. The ".apk" branch also builds an ACTION_VIEW intent and probably has the same exposure, so it needs a look, but I'm keeping this fix to the mail case. The mixed content setting moves from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW. Any scene page that pulls HTTP images or scripts into an HTTPS page will lose those resources, so the content source is worth checking.

In onProgressChanged the bar is set to GONE at 100 and nothing ever sets it back, which the existing comment itself points out. Rather than adding a show call in onPageStarted, I'll make the same callback symmetric: GONE at 100, VISIBLE otherwise. Progress and visibility then stay in one place, and every navigation after the first brings the bar back on its first progress update. That comment becomes obsolete and goes away.

The getRespDataStart callback calls dismissLoadingDialog, which looks like a copy slip. The start of a request should show the dialog, so it becomes showLoadingDialog(false). I still need to confirm that the success and failure callbacks dismiss it, otherwise the dialog will stick. Tests should check three things: a mailto tap with no resolving activity doesn't crash, the bar becomes visible again on a second page load, and the loading dialog appears when the data request begins and goes away when it ends.